FS mishandles three kinds of paths. A class file that is a symbolic link to a file with a different name (for example a content-addressed blob) is not found by the exact-name check. A jar URI that names `localhost` as the file host does not resolve to the entry inside the jar. A lookup of a missing jar nested inside another jar should report "does not exist" rather than fail. Tools that build or read classpaths hit all three.

The exact-name check in FS probably resolves the file to its canonical form and then compares names. A link called Lib.class that points at blob-1234 then fails even though the name we asked for is present. The comparison should use the name of the entry as it appears in its own directory, not the link's target. Jar URIs such as jar:file://localhost/…!/p/C.class carry an authority. I suspect the code that turns the outer file URI into a local path either rejects the authority or keeps it. A `localhost` host should be treated as no host, so the URI reaches the same archive root as jar:file:. For nested jars, opening a missing inner jar may throw while the archive root is being built. It should instead give an IFile whose exists() is false.

I'll extend the existing FSTest cases instead of adding new fixtures. The cases to add: a symlink to a differently named blob must satisfy existsExact; the localhost form must read back "cafe"; the missing nested jar must report false. Related fixes in this round are Javelin's URI-decoded home discovery and calling maybeInit instead of init. Both are covered by their own tests.